On the drive-up search screen, the list of spaces near the device is not shown before the user searches, and the handler for tapping one of those spaces never runs. A tap should record the recent-space click, switch the search to drive-up only, and open that space's checkout. While the picked listing loads, a progress dialog should appear and the keyboard should go away, so users can pick a nearby space without typing a search.

Case 8 of UnaryCallbackDispatcher lives only in this set-aside file, which is kept out of the build, so it never runs. It casts its argument to an ondemandmodel NearbyListing and its target to SearchDriveUpViewModel. It logs Ampli.recentSpaceClickEvents with RecentSpaceClickEvents(4), calls setDriveUpOnly(true), then launches NavigateToCheckoutTask(vm, l, null) in viewModelScope. The ActionDispatcher case that renders the nearby list is also set aside, and it builds the callback through UiCallbackDispatcher(5) over a NearbyLocation list. I move case 8 into the built dispatcher, typed on app.listings.NearbyListing, the type the screen already uses, and launching NavigateToCheckoutJob. I delete it here along with its now-unused imports, so the case has only one home. I keep the order: event, then drive-up flag, then navigation.

The built dispatcher sends any ordinal it does not list to the last branch. If 8 were missing, a tap would fail silently instead of failing loudly. I keep a separate ordinal rather than reusing CallbackRouter kind 8 from the search results, because I am not sure the two paths behave the same. The same work also needs ActionDispatcher kind 1 in the built code, ItemList in LocationPermissionScreen, a list shown for UiState.Initial, and SwitchLambda kind 4 for the loading dialog. That dialog hides the keyboard only when showing and only if a controller is passed. Tests should check that tapping a nearby row runs all three steps in order, that isLoadingListing shows and dismisses the dialog, and that a null keyboard controller does not break anything.